The main doctor fragment crashes with a NullPointerException when presenter callbacks arrive after its views are gone. This can happen when a network response comes back after the fragment's view is destroyed, or before it is bound. These late calls set the doctor name, toggle the difficult-case entry, fill the quick-order area and finish the pull-to-refresh. They should be ignored quietly instead of crashing the app.

Several MainView callbacks in MainFragment3V touch view fields directly. The doctor-info method calls mDoctorNameTv.setText, then loads the avatar into mDoctorAvatarCiv with Glide. showNYBL sets mDifCaseLayout's visibility. setRCallAreaView shows or hides mTwoDividerView and mQuickOrderLayout. finishRefresh calls mTwinklingRefreshLayout.finishRefreshing. The presenter probably calls these from asynchronous responses, so when they land while the view fields are null, each one throws. A full fix would tie presenter lifetime to the view (detach on destroy, cancel requests). That touches other code, so I keep this local and guard each callback.

In the doctor-info method, Constantlv.doctorname = doctorId has to keep running even without views, because other screens read it. So I move that assignment above an early return on a null mDoctorNameTv. The Glide call and the rest of that method then also return early. I assume the views are bound together, so checking one of them stands in for the rest. setRCallAreaView likewise checks only mTwoDividerView before touching the quick-order views. showNYBL and finishRefresh get simple null checks around their single call. A test should drive each callback on a fragment whose views are null and expect no exception. It should also confirm that Constantlv.doctorname is still updated in that state.